Every IntelliShell output part class repeats the same title, duration and "may have changed connection status" fields, constructor assignments and getter overrides. The shared state and accessors should be handled once by the common output-part base. That removes the copy-paste and keeps the subclasses consistent.

Right now IntelliShellOutputPart declares getTitle, getDuration and getMayHaveChangedConnectionStatus as abstract. IntelliShellLiveCursor, the static and live document collections, the static array field and the process text class each store the same three final fields. Each assigns them in its constructor and overrides all three getters with identical trivial bodies. The raw shell output class differs slightly. It keeps only a duration and hardcodes the title "Shell Output". I need to check whether it also implements getMayHaveChangedConnectionStatus further down.

I'll move the three fields into the base class. Its protected constructor will take title, duration and the flag, and the getters become concrete. Each subclass then passes its values through super and keeps only its own payload, such as the cursor here. I prefer this to a default-returning base with selective overrides, because every subclass stores exactly these values. For the raw output I'll pass "Shell Output" and false. Before that I must confirm false matches its current behaviour. A test should check that each subclass still reports the title, duration and flag it was built with.